The main screen never offers an update when a newer app version exists, so users keep running old builds without knowing it. Startup should check for an upgrade and prompt the user. Separately, the plugins entry in the settings dialog opens the plugin list with no source chosen. It should open directly on the Typecho plugins, which is what users expect to manage there.

In MainActivity's setup, the activity wires the notes callback, loads the avatar with Avatar(...).withAvatar, then calls showTitle and switchTab. Nothing along that path looks for a newer version. I plan to call UpgradeEntry.deploy(this) from the entry module right after the avatar load and before showTitle. That keeps the check in its own module instead of inlining network and dialog logic into MainActivity. Its exact behaviour, such as when it prompts and whether it is quiet when no upgrade exists, still needs a look in UpgradeEntry. In the settings dialog, pluginsSetting currently calls PluginsActivity.start(self, null). I am changing the argument to "typecho" so the list opens on Typecho plugins instead of having no source.

Because the upgrade check now runs on every launch, it may put extra rows or dialogs on screen during tests. So MainTest's titles() should use mapNotNull with safe calls and skip rows that have no title view. Both the MainTest and SpaceTest setups should also reset shared state. They should remove every category except mid 1 and delete all NoteModel rows, so leftovers from earlier tests do not leak in. Tests should check that the plugins button opens PluginsActivity with "typecho".